When signing in cannot reach the server, the user gets no feedback. The request fails and nothing appears to happen, so people don't know whether they are signed in. The Sign In button may also stay disabled, leaving no way to retry. A failed sign-in should show the sign-in error message and leave the button usable so the user can try again. This should hold for both the network-library transport and the plain one, and from any Sign In screen the user opens.

Today the login request in SignIn passes an AsyncResponse whose processFinish(boolean result) does nothing. A failure reported on the way therefore disappears. When the result comes back empty, the only effect is a debug event and log line, and only if SignIn.DEBUG is on. The one failure path that reacts at all is the exception branch while handling a result, and it just calls tv_login.setEnabled(true) without telling the user. With the server unreachable, the user sees nothing. If the button was disabled on tap, which is probably the case given that re-enable call, it may also stay disabled.

I want every failure path to go through one showSignInError(context). It should show the login_error message in a dialog and make the button usable again. I'll call it from processFinish when result is false, from the empty-result branch (keeping the DEBUG-only reporting inside it), and from the exception branch instead of the bare re-enable. Handling this at the shared callback, rather than inside each transport, means the network-library and plain paths behave the same. I still need to check how each transport reports an unreachable server: one may signal through processFinish(false), the other through an empty result. I also need to make sure a single attempt never raises two dialogs.

The test opens a second Sign In screen through "More" with different details and then stops the backend. For each transport, set through Settings.setUseNetworkLibrary, it clicks tvLogin and waits until the button is enabled again. It then checks that the number of shown dialogs went up by exactly one and that the dialog's text contains login_error. It repeats the check on the original form, and restores the setting in a finally block so other tests are not affected.